The delete-all worker's loop is hard to follow. It uses an iterator-driven for loop that hides the "report removal" message in its update clause. Rewrite it so each item's steps read top to bottom in the body, keeping the same messages in the same order.

DeleteAllThread copies activity.junkItems into a list and sends 0. It then walks the list with a for loop whose update clause posts obtainMessage(3, dir). The body deletes dir.path recursively and sends 1. So per item the order is delete, then 1, then 3 carrying that JunkFile. That ordering is only visible if you notice the update clause. The dir variable also has to be declared outside the loop so the update clause can see it. After the loop, 101 is sent.

I'll switch to an enhanced for over list, with a JunkFile local cast inside the body. The message-3 send goes right after the message-1 send, which keeps the sequence identical. The Iterator import becomes unused. The raw List stays as is, so the cast remains.

A quick check should confirm:
- the handler still receives 0 first
- each item produces a 1 then a 3 with the same object
- 101 arrives last, including when the list is empty

The sibling delete thread for ApkInfo gets the same treatment.